When an owner opens the edit form for the only owner, turns off the Active switch and taps Save, nothing tells them the deactivation was refused. The form reports success even though the cashier stays active. The form should instead show the refusal, "Error: Cannot deactivate the last owner", and stay open rather than finishing as saved. Without this, a manager can believe an account was switched off when it was not.

In `saveCashier`, after the update succeeds, the form compares the saved cashier's `isActive` with the form's switch and calls `cashierService.toggleStatus` when they differ. The existing comment says outright that the toggle's own result is not checked. So when the service refuses to deactivate the last owner, that failure is thrown away, `updateResult` is still a success, and the form ends as saved. That is the bug.

The simplest fix is to call `getOrThrow()` on the toggle result. The reworded comment will mention a catch block below, so a refused toggle will probably land there, and that path presumably sets the form's `error` text instead of `isSaved`. I still need to check that the catch produces exactly "Error: Cannot deactivate the last owner" from the service's failure message. I chose not to make the update step itself reject the case. The toggle is where the service already enforces the owner rule, so surfacing its result keeps that rule in one place. I will also reword the comment so it stays accurate.

For the test, I am extending `aRolePickedInTheEditFormIsStored`. I pull Rudo's creation out into its own value so the test can log back in as Rudo, because the earlier PIN check through `cashierRepository.login` logged Tino in. The test then opens Rudo's form and waits until the name is loaded and the form is not busy. It sets `isActive` to false, clicks Save, and waits for either `error` or `isSaved`. It asserts the exact error text, which pins down that the refusal is reported rather than swallowed as a save.